Other parts of the app load images through YWImageLoader using the names loadImage (with a config, or with optional placeholder and error resources), loadImageWithOption, loadCircle and displayImageWithBorder. YWImageLoader does not offer these, so those callers cannot use it. It should accept them, from both Kotlin and Java, with the same behaviour as its existing display functions.

YWImageLoader already does the work: displayImageWithConfig loads with a RequestConfig, displayImageSized takes placeholder and error drawable ids, and displayRoundImage draws a rounded image with a border. Only the names differ from what callers expect. Renaming those functions would break code that already calls them, so I add thin @JvmStatic wrappers that forward to them. loadImage with resource ids gets @JvmOverloads and defaults of 0, so Java can call it with two, three or four arguments. loadCircle has no existing counterpart, so it takes YWInternalImageLoader().defaultConfig() and copies it with circleCrop = true. That builds a new internal loader on every call, which I should still check is cheap.

The two loadImage overloads differ by RequestConfig? versus Int in the third slot, so a null argument is not ambiguous. Null views and models fall through to the delegates. Tests should check that each wrapper forwards its arguments unchanged, that two-argument loadImage passes 0 and 0, and that loadCircle differs from the default config only in circleCrop.